Strings that contain more than one brace placeholder, such as "{a} and {b}", are not split into separate placeholders by the generic brace pattern. The whole span from the first "{" to the last "}" comes back as a single capture. Each placeholder should be captured on its own so that multi-placeholder strings are handled correctly.

GENERIC_REGULAR_EXPRESSION is "\\{(([^)]+))\\}". Its character class excludes ')' rather than '}', and the + is greedy. In "{a} and {b}" the match therefore starts at the first brace and backtracks only as far as the last closing brace, so group 1 captures "a} and {b". A single "{name}" works by accident, which is probably why the problem went unnoticed. The existing doc comment even describes this behaviour.

The fix is to exclude '}' in the class so that a match cannot cross a closing brace. I prefer that over a lazy quantifier like "[^)]+?". A lazy quantifier would still let a match cross a closing brace, and it would depend on backtracking. The negated class states the intent directly. I keep the doubled group so that group numbering stays the same for callers, and I update the comment to match. Of two edge cases, one changes. Empty braces "{}" still do not match, because of the +. Text containing ')' inside braces now matches where before it did not, so I need to check the callers for that.

A test should pin down that "{a} and {b}" yields "a" and then "b", that "{name}" still yields "name", and how nested braces behave.